Running /setrupees with a non-numeric argument, or with no argument at all, only shows a generic "unknown error" message in chat. The player gets no hint about what went wrong. Each case should get a clear, specific message, and the stored rupee count must stay untouched.

Right now SetRupeesCommand hands args[0] straight to Long.parseLong. When the text is not a number, that throws NumberFormatException. When there is no argument, indexing args fails instead. Neither is a CommandException, so the command framework probably catches them and shows its catch-all "An unknown error occurred while attempting to perform this command". The existing test even pins that generic message down for both "/setrupees abc" and a bare "/setrupees".

I'll add a length check up front that throws WrongUsageException built from the command's own usage string. For parsing I'll use the number-parsing helper CommandBase already provides (func_175766_b) rather than wrapping parseLong in my own try/catch. The helper presumably throws a proper CommandException that reports the bad input. The test then expects "'abc' is not a valid number" and "Usage: /setrupees <number>". It also still checks that the count set earlier, 120, survives both failed calls. The exact message text probably depends on language and usage strings elsewhere, so I need to check that those match.